In LibraryVeryLarge, the static helpers showContinueUseDefault and showContinueCancel put the dialog result into a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings. Each helper should return the dialog outcome directly, with no change in behaviour.

Both static entry points build a LibraryVeryLarge dialog with a Kind, either CONTINUEUSEDEFAULT or CONTINUECANCEL, plus the message. Each then calls runDialog with the title and stores the boolean in a local named result, which it returns immediately. That local does nothing. It is never checked, logged or changed, so it is the usual "immediately returned local" pattern that analyzers flag. I'll have each method return runDialog(dialog, title) directly.

I'll keep the dialog local, because naming the construction still reads clearly and inlining it would only make the line longer for no gain. Nothing changes in runDialog or the constructors. The return type and evaluation order stay the same, so callers see identical behaviour. No other file needs touching. There is no new logic to test, and any existing tests of these two methods should pass as they are.